The new enterprise service works with `EntInfo` lists, while the local enterprise table still stores its own unrelated `EnterpriseEntity`. The service cannot fill or return `EntInfo` results from that table, so enterprise listing, lookup by id and counting are stuck. Rows from the local table should be usable directly as `EntInfo`.

Right now `EnterpriseEntity` is a standalone class. It keeps its own `enterpriseId` and `enterpriseName` fields with getters and setters, next to longitude, latitude, manager and department sync time. `EntService.queryEnterprises` takes a `List<EntInfo>`, and `queryEnterprisesByIds` returns one. The table API deals only in `EnterpriseEntity`, so the types don't line up. I could copy each row into a fresh `EntInfo` in the service. Making `EnterpriseEntity` extend `EntInfo` is simpler, because then a table row already is an `EntInfo`. The id and name accessors go, and the subclass keeps only its location, manager and sync-time fields. I'm assuming `EntInfo` has matching `getEnterpriseId`/`getEnterpriseName` accessors. That still needs a check, or callers and the DAO's row mapping will break.

For the list to be filled, `queryAll` in `EnterpriseTableSchema` and `EnterpriseDao` has to accept `List<? super EnterpriseEntity>`. Then an `EntInfo` list can be passed in. `queryByIds` still returns `List<EnterpriseEntity>`, so the service wraps it in a new `ArrayList<EntInfo>`. A test should confirm that `queryAll` into an `EntInfo` list gives back the stored ids and names.